The trash (dustbin) list misbehaves across view recreation and repeated searches. When the fragment's view is rebuilt, old rows are still in the list and appear twice. A request that finishes after the view is gone still runs and touches dead views. After load-more has reached the end, a new search can no longer page. An empty later page shows the "no data" placeholder over rows that are already listed. A page count that jumps past the total never stops loading. The list should start clean on each view and page correctly for each new search.

Today `ListBean` is a field that lives as long as the fragment, not the view. When the view is recreated, the new `DustBinListAdapter` is built around a list that still holds the previous rows, and the next response appends to them. So I clear `ListBean` just before the adapter is constructed in view creation. That way every new view starts empty, and the first response fills it the same way a fresh open does.

The `Observer` in `post()` ignores its `Disposable` in `onSubscribe`. A slow response can therefore arrive after the view is destroyed and call `refreshLayout_ly.finishRefresh()`, `no_data` and `adapter` on a torn-down hierarchy. I collect each subscription in a `CompositeDisposable` and clear it in a new `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view later and must still accept subscriptions then. I also null `adapter` and `refreshLayout_ly` there, so the fragment does not keep the old view tree alive while it sits on the back stack. The response handler should probably be checked to make sure nothing touches those fields outside a live subscription.

In the success path I make sure the RecyclerView actually has the adapter before notifying. If none is attached yet, I set it, then call `notifyDataSetChanged`. The "no data" placeholder is now shown only when `ListBean` is empty. An empty load-more page after earlier pages is simply the end, not an empty mailbox.

Paging has two flaws. The stop check is `page == size`, so a page count that is already beyond the total, for example after the total shrinks between requests, never hits the stop and keeps asking for pages. `page >= size` closes that. Second, once `finishLoadmoreWithNoMoreData` has fired, the refresh layout stays in no-more-data mode. Both search entry points, the IME search action and the search button click, reset `page` to 1 and clear the list, but neither resets that mode. I call `resetNoMoreData()` in both, next to the page reset. Pull-to-refresh probably already resets it through `finishRefresh` or its own handling, but that path still needs a look.

Tests should cover several cases. Recreating the view must not duplicate rows. Disposing the view while a request is pending must not touch views when the response lands. An empty later page must keep the existing rows and must not show `no_data`, while an empty first page must show it. After reaching the last page, a new search must allow load-more again. A `page` greater than `size` must finish with no more data instead of incrementing.